ImageAttacher, which combines booking details with an image response, implements an unclear interface, b_2 from f.a.x, with a method named a. It should implement RxJava's standard two-argument combiner contract so that it reads clearly and works with the reactive library's operators.

Today ImageAttacher implements f.a.x.b_2 and overrides a(Object, Object). That method casts the first argument to BookingDetails and the second to ImageResponse. It hands both to SalonRepositoryImpl.attachImage and then returns the same details object. The interface and method names say nothing about the contract. The related consumers in the project are being moved from d_2/a to io.reactivex.functions.Consumer with accept, so this class should match. A two-argument combiner that returns a value corresponds to io.reactivex.functions.BiFunction with apply. I switch the import, the implemented type and the method name, and keep the body as it is.

The signature keeps throws Exception, which BiFunction.apply allows. Wrong argument types still throw ClassCastException. Call sites that pass ImageAttacher.INSTANCE probably go to zip or a similar operator, and they still need a look to confirm they accept a BiFunction. A test should show that apply returns the same BookingDetails instance after attachImage runs.